The diary list title and the writing screen's weather and mood labels look up their resources through third-party ad SDK packages instead of the app's own resources. The app should use its own resources so these screens stop depending on SDK internals, and so they keep working if those SDKs change or are removed.

In QstqDiaryListAdapter, the title is set through com.lenovo.sdk.R.id.tv_title. It holds the first 12 characters plus "..." when the title is longer than 12 characters, and the full title otherwise. The weather icon next to it already uses the app's R.id.iv_tq. The fully qualified SDK R works today only because that SDK's R class probably merges in the same ids. It ties the adapter to a vendor library for no reason and will break to compile if the dependency goes. I'll switch both branches to the app's R.id.tv_title. I'll leave the truncation logic and the item.title!! behaviour untouched, so a null title still throws.

The same problem exists in QstqWriteDiaryActivity. The selected weather and feel labels take colorAccent from com.vivo.mobad.R.color, so those change to the app's R.color.colorAccent. I need to confirm that tv_title and colorAccent are defined in the app module. A check should confirm that the list shows titles with the same truncation and that the selected chips still use the accent colour.